When BlurBackgroundView is placed anywhere other than the top-left corner of its parent, its blur circle is drawn off-centre, or even outside the view. The circle should sit at the middle of the view wherever the parent positions it, since the view draws on its own canvas.

Right now onMeasure sets centerX to getLeft() plus half of getMeasuredWidth(), and centerY to getTop() plus half of getMeasuredHeight(). It does this before super.onMeasure runs, so the values come from the previous measure pass. The view draws on its own canvas, where the origin is already the view's top-left corner. Adding the left and top position therefore moves the circle by the view's offset in its parent. That is why it only looks correct at position zero. The fix is to drop the offset and use half the measured width and half the measured height. I could also move the calculation into onSizeChanged or onLayout, but for now I am keeping the timing as it is. That timing still lags one measure pass, and the comment should say so plainly.

A test should put the view in a FrameLayout with real left and top margins and run measure and layout twice, so the lagging value has settled. It should then check through reflection that centerX and centerY equal half the view's width and height (100 and 50 for a 200 by 100 view), not values shifted by the margins. I also need to check whether other code reads centerX or centerY expecting parent coordinates.